The composable wrapping an Android view with a handler is hard to read and check. Its remember checks compare against a marker reached through a long, unclear accessor chain. Its restart callback is registered through a method whose name says nothing about what it does. The code should say plainly that it compares with the composer's empty marker and registers an update scope, with unchanged behaviour, so the remember and restart logic can be reviewed.

Right now both remembered lambdas, the factory and the update function, are rebuilt when intervalMillis or enabled changed. They are also rebuilt when the stored value is identical to getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder(), which is the "nothing stored yet" marker the comment already calls ProtoBufTypeBuilder(). The restart callback on endRestartGroup() goes through findIgnoreUnknownProperties. That name is also used for an unrelated call just above, so the two are easy to confuse. I want getAvailableLocales.Empty for the marker and updateScope for the restart registration. These match the names used for the same pattern in QuestionOverlay, LiveStreamScreen and QuestionInputCard.

This is a naming change only. The identity comparison with ===, the change flags, the (dirty shl 3) and 0x70 mask, and the `changed or 1` restart logic all stay as they are. The xk.findIgnoreUnknownProperties(factoryFn, ...) call is a different function, so I leave it alone. The other files make the same substitution, and a call site I miss would still compile, since the old names stay valid. A test should check two things. First, the factory and update lambdas are created once on first composition and reused when the inputs are stable. Second, a change to intervalMillis or enabled rebuilds them, and recomposition restarts the function with the same arguments.